Several test classes carry their own private copy of a helper that logs the worker in and then stores userId (long) and userType (int) the way the login does. Some repeat those two preference writes inline instead. A few also copy a block that traps System.exit. This duplication is scattered and drifting between files. The tests should rely on one shared logged-in state that already matches what the login stores.

Today AccountTest has a private worker() helper. It calls loggedIn() and then writes userId 1001 as a long and userType 6 as an int through PreferenceUtils. OrderListTest and ServiceTest each carry an identical copy. OrderDetailTest and HistoryTest repeat the writes inline after loggedIn(), and HistoryTest writes only userId. Every test that needs a real worker session has to remember this extra step. The likely cause is that the shared loggedIn() in AppTestBase does not yet store these values the way the login does. I mean to move them into loggedIn() itself rather than promote worker() to the base class. That way one call gives the real session and no test can skip half of it.

In this file, worker() goes and loggedIn() is called directly. The PreferenceUtils import drops because nothing here uses it any more. In the other classes the SecurityManager exit trap and toasted() move into shared helpers as well. The account test still has to pin down that the totals, the pie chart and the history link all work, with no toasts.